After a withdrawal application succeeds, the description line under the balance ("共…元，可提现（元）") shows the wrong total, probably 0, instead of the amount passed in the launching intent's "money" extra. The text should show the actual total the screen was opened with.

In TixianApplyCallback's success path I subtract the applied amount from activity.balance, update moneyText, and then rebuild moneyDescText from the intent's "money" extra using getFloatExtra. That extra is probably stored as a double by whoever starts the activity. If so, Android's Intent doesn't convert between number types, so getFloatExtra finds a mismatched type and returns the default 0, and the description reads 0 even though money was passed. I should confirm how the caller puts "money" before relying on this.

If the caller does store a double, the smallest fix is to read it with getDoubleExtra, keeping the default 0. I keep the existing behaviour of showing the original extra rather than the new balance, since the comment says that is what it does. Changing the caller to put a float would risk losing precision and touch other readers. A test should start the activity with a double "money" extra, trigger a successful callback, and check that moneyDescText contains that value instead of 0.